TransferActivity is meant to start each intent URI it receives in "intent_uris", in order, and then finish. Today it does not reliably reproduce those intents, so push-notification taps that route through it can fail to open the intended page. It should rebuild exactly the intents its callers encoded.

Right now TransferActivity hands each string to IntentUtils.parseIntent and starts the result only if it is non-null. The callers produce these strings with Intent.toUri(0), so the faithful inverse is Intent.parseUri(uri, 0). Going through a generic helper risks losing what toUri encoded, such as the component, extras or flags, or failing outright, and then a notification tap quietly does nothing. The clean fix is to pair the encoder with its exact decoder instead of patching the helper. That also drops the dependency on IntentUtils here. Other users of it would need a separate look.

The edge case is a malformed string. parseUri throws URISyntaxException, and I catch it for each URI, log it through DebugLogUtil.d, and carry on with the rest, so one bad entry does not block the others. A null extra is still skipped. A Robolectric test should check that a tap on an article notification starts the encoded intents in order, with components intact, such as MainActivity and then the article page.